The calendar screen misbehaves in two ways. Re-entering the setup path stacks extra employee-filter subscriptions, so a profile change can trigger duplicate reloads. The visible-item refresh also asks the adapter to update the wrong number of rows. Both should refresh exactly once, over exactly the visible range.

Where the employee filter is wired up, disposerEmployee is reassigned to a fresh subscription on hostViewModel.employeeFilterChange. Any subscription it already held is never disposed. If that setup runs more than once for the same fragment instance, for example after its view is recreated, the old stream keeps living. Each employee change then reloads once per stale subscriber, and the fragment can be touched after it should be gone. I'll dispose the previous subscription before assigning the new one. The null-safe call covers the first run, when there is nothing to dispose. Keeping one subscription in place and reusing it would also work, but the setup code clearly expects to build a fresh chain.

In notifyItemsChangedSafely, notifyItemRangeChanged gets lastVisPosition as its second argument. That argument is an item count, not an end position. When firstVisPosition is greater than one, this over-notifies, and it can run past the adapter's size. The correct count is lastVisPosition - firstVisPosition + 1, because both ends are inclusive. I leave the NO_POSITION guard and the unconditional headerNotifyDataChanged call as they are.

Tests should check two things. First, calling setup twice results in only one reload per filter change. Second, a visible range of, say, 5 through 9 notifies a count of 5 starting at 5.